In FontTextView, each of the three constructors creates the Roboto-Light typeface through a throwaway local variable `t`, spread across several lines with stray blank lines. This matches the cryptic naming being cleaned up elsewhere in the project. The constructors should read as one clear statement each, with no change in behaviour.

Each FontTextView constructor calls the matching super constructor. It then loads "Roboto-Light.ttf" from the context's assets with Typeface.createFromAsset into a local named `t` and passes it to setTypeface. The local adds nothing, and its one-letter name is the kind of thing the wider tidy-up is removing. Across the project, short names like `cont`, `ctx`, `val`, `link` and `anfe` are becoming descriptive ones. Here the plain fix is to pass the created typeface straight into setTypeface. I could rename `t` to `typeface` instead, but inlining is shorter and nothing else reads the variable.

The behaviour stays the same. Every constructor still loads the asset once per instance and applies it after super. I am not adding a cached or shared typeface: that would be a real behaviour change and does not belong in a readability pass. No other code depends on a local variable, so nothing else needs to change. A simple check is that a FontTextView built through each constructor still shows the Roboto-Light typeface.